The design-system Text composable's style parameter is now named textStyle, so every call site that still passes style fails to compile. The screens and components that use it, such as payment rows, consent items and OTP input, need to build against the current API again.

In this file, AmountRow and TryAndBuyDisclaimerRow call the design-system Text with a style argument, using bodycopy6Highlighted, heading4 and bodycopy7. The Text signature probably now expects textStyle, so these named arguments no longer resolve. The fix is to rename the argument at each call site and keep everything else the same: typography values, colors, overflow, maxLines and modifiers. I'm not adding a deprecated style overload to Text, because that would only carry the old name forward. Updating callers keeps the component API to a single spelling.

The same rename has to go through the other modules: consent, OTP, ResendTimer, DocumentRow, ProductPriceBar and the rest. CommentInput also calls Space with a space argument, which has to become width, matching the Space(width = ...) call already in this file. No behavior should change. A successful build plus the existing screenshot or preview tests should confirm that the text still renders with the same typography.